The solo-mode setup factory no longer fits the rest of the game. It still builds an old setup object from old difficulty, puzzle-selection, player and timer types. Meanwhile the solo game, the turn-action logic and the match serializer all work with MatchConfig, Difficulty, MatchPuzzles and TimerOption. A solo match set up through this factory should produce the same kind of configuration as everything else, so it can be played and saved like any other match. The human player "Sen" faces two bots, "Merdan" and "Gülnar". Both bots take the selected difficulty's levels and its shared bot flag. The match has exactly three rounds plus a bonus puzzle, and the turn timer is off.

Right now SoloGameFactory.build draws a seed, asks PuzzlePackLoader.pickRoundPuzzles for three rounds and a bonus, and returns a GameSetup. In that setup "Sen" has no bot profile, and the two bots get BotDifficulty's secondBotLevel and thirdBotLevel plus its adaptive flag. The timer mode is off. There are two failure cases. A null bonus fails with "Required value was null.", and a round count other than 3 fails with "Teleoýun plays 3 rounds, not " followed by the count. The other code has moved on. SoloGame now returns a MatchConfig, reads a MatchPuzzles, and uses Difficulty.botFlag, BonusTimer and Random.Default. This factory still speaks the old vocabulary, so it no longer lines up with them.

I keep the logic and change the types underneath it. The seed now comes from Random.Default.nextLong(). The selection becomes a MatchPuzzles with a Puzzle bonus, and players become PlayerSpec. The result is a MatchConfig with TimerOption.OFF and a fresh BonusTimer. Difficulty has no third level, so the two bots map to firstBotLevel and secondBotLevel, and the shared flag becomes botFlag. I need to check that this mapping keeps the intended strength for each difficulty.

MatchConfig has more elements than the old setup; the serializer lists eight, ending with scriptedWedges and online. So the constructor call passes null and 64 after the timer. That probably leaves the remaining optional values at their defaults, but I want to confirm which parameter the 64 stands for before relying on it. Both failures now go through Intrinsics.throwIllegalArgument with the same message texts. I keep the unreachable null returns after them. SoloGame raises IllegalStateException for the round-count case, so the two paths differ in exception type there. I am leaving that as it is, but it is worth noting.

A test should check several things on a successful build. There should be exactly three PlayerSpecs named "Sen", "Merdan" and "Gülnar", and only the bots should carry a BotProfile. The bot levels should equal firstBotLevel and secondBotLevel, and both bots should share botFlag. The turn timer should be TimerOption.OFF, and the stored seed should be the one used to pick the puzzles. Separate cases should pin the "Required value was null." message for a missing bonus and the round-count message for a selection that is not three rounds.